The 笔记 tab's win-rate check in the user-home-page test assumes the week's record covers both of the user's settled notes, giving 50%. The fixture's 黑 note is actually two weeks old, so only yesterday's 红 falls inside the week. The test should expect 100 and say why.

Right now the test opens UserHomePageActivity, taps the 笔记 tab in stlTab, and waits until tvWinRate inside cvpViewPager is visible and reads "50". The comment says the week's record covers one 红 and one 黑. The rate comes from app/note/findRate and is a weekly figure. In the fixture data the 黑 note is two weeks old, so it falls outside the week. Only yesterday's 红 counts, and the correct rate is 100. The wait condition therefore expects a value the page should never show.

I won't move the 黑 note into the current week, because its age is probably deliberate: it checks that old settled notes are left out of the week. So I'm only changing the expected text to "100" and rewriting the comment to explain the dates. The rest of the test stays as it is, including the name check, the follow click and the redirect to LoginActivity.